The binding class for the apps list item layout does not line up with the standard AndroidX data binding library. Its constructor takes a binding component of an unclear type, and it calls and overrides base-class methods under single-letter names whose meaning is unclear. Because of this, the generic binding machinery cannot create, invalidate or rebind it. I want this binding to behave like any other data binding for a layout with no variables: the normal library path should be able to construct it, it should report pending bindings correctly, and it should rebind when invalidated.

Today ZItemAppsBindingImpl takes an `e_2` as its binding component and builds its view slots through `ViewDataBinding.x(...)` with 4 slots (the root plus ids 1 to 3). It hands slots 1, 3 and 2 to the superclass as imgIcon, txtAd and txtTitle, then calls `G(root)` and `L()`. `L()` sets the single dirty bit and calls `C()`. `n()` clears the flags, `t()` reports whether any flag is set, and `y(int, Object, int)` returns false. The logic is the ordinary pattern for a variable-free layout, but every name is unclear. So the class only fits a base class that exposes those exact names, and it does not fit the real `ViewDataBinding`.

My fix keeps the logic and maps each piece onto the library's real API. The component type becomes `DataBindingComponent`, the slot mapping becomes `mapBindings`, and the constructor calls become `setRootTag` and `invalidateAll`. `invalidateAll` sets the flag and then calls `requestRebind`, so `hasPendingBindings` is already true when the rebind is requested. The body that clears the flags becomes `executeBindings`. The three-argument `y` does not fit a single real method cleanly. Its signature looks closest to `onFieldChange`, but the real base class probably also requires `setVariable`, so I implement both. Each returns false because the layout has no variables or observables. I could add an adapter layer that keeps the old names, but that would keep an unclear private API alive, so I rename in place.

Edge cases: the slot count must stay above the largest index in VIEWS_WITH_IDS, and the 1, 3, 2 cast order must stay as it is. Otherwise fields get paired with the wrong views or a ClassCastException is thrown.

The same rename has to happen in ZDialogRedirectBindingImpl and ZDialogPaywallLoadingBindingImpl. A mapper also has to route each layout tag, such as "layout/z_item_apps_0", to the right constructor. Any other callers of the old single-letter names still need a look. A test should inflate the item layout through the library and check that the binding is a ZItemAppsBindingImpl. It should also confirm that imgIcon, txtAd and txtTitle point at the views with the expected ids, that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns false.